The detail screen helpers no longer agree with the rest of the browse code. The home content classes now take a lazy list state for their scrolling list, and the focus handle type has moved to a different package. The detail helpers still create their list state, saved state and fallback focus handle through the old helpers and types, so the values they pass on do not match what the home content expects. The detail screen should hand over a real lazy list state, use the standard saveable state, and fall back to the default focus target. Behaviour must stay the same.

Right now the composable in `DetailUiUtils` builds its state through several project-specific helpers. It gets a `DensityHolder` from `AchievementId.remember(composer)` and stores it in a local called `density`. It restores the saved card id and the saved focus through `BuiltinSerializers.rememberSaveable`, passing the composer, a null saver and the flag arguments 3072 and 6 itself. It keeps the state policy in a variable typed `ComposerKey`. When there are no recent items, no featured items and no grid items, it falls back to `PlayerHandle.DEFAULT` as the first focus target.

The reason for the change is that the neighbouring classes have moved on. `HomeContent` and `HomeScreenContent` now declare their `listState` field and constructor parameter as `LazyListState` instead of `ListState`. They also import `PlayerHandle` from `focus` instead of `app.player`. The `density` value is probably what ends up as that list state parameter, so it has to become a `LazyListState`. I obtain it through `z.s_2.a(composer)`. That name is unclear, and I should confirm that it really returns a remembered lazy list state rather than a fresh one on each recomposition.

For saved state, I would rather call the standard `SaveableKt.rememberSaveable` with just the inputs and the factory than keep the hand-built call with the composer and flag arguments. The saved card id keeps `noInputs`, so the existing comment still holds: the id lives as long as this call site does and is never reset by a parameter change. The focus state keeps `focusInputs`. Because the composer is no longer passed, I need to check that this overload still ties the saved value to this call site's position in the composition. If it does not, the two saved values could collide or reset.

I type the policy local as `Object`, since it is only passed through to `ComposeHelpers.mutableStateOf`. For the empty fallback I use `FocusRequester.Companion.getDefault()`, because `PlayerHandle` now lives elsewhere and a plain default requester is what that branch means. The order of the focus decision stays the same: recent first, then featured, then the grid when `items` is not empty, and the default only when all three are off or empty. The hero key logic still relies on `CollectionsKt.firstOrNull(items)` returning null for an empty list. I leave that untouched.

Outside this file, the other browse classes already switch their `PlayerHandle` import to `focus` and their list state to `LazyListState`. Whatever still references `DensityHolder`, `AchievementId` or the old `BuiltinSerializers` helper needs a look, because those imports go away here. A test should check three things. First, the initial focus follows the recent, featured, grid, default order, including the case where every section is empty. Second, the saved card id and saved focus survive a state save and restore independently of each other. Third, the list state passed to the home content keeps its scroll position across recomposition.